Coordinates are currently represented by a type called `Direction`, which is imported from several different packages across the codebase. That name is misleading for a plain latitude/longitude pair, and the scattered origins are confusing. Every coordinate should use one clearly named lat/lng type, including the Android Auto nearby-parking screen.

In `NearbyParkingPresenter.onLocationChanged`, the screen stores the `Location` and calls `a6()`. It then builds a `geo.Direction` from the latitude and longitude and passes that to `nearbyPresenter.updateLocation`. Elsewhere in the codebase, the equivalent types come from `location.Direction`, `app.location2.Direction`, `app.geo.Direction`, `app.direction.Direction` and `direction.Direction`. The name suggests a heading, not a point, and the variety of packages makes interop fragile. Everything is converging on `app.location2.LatLng`, and `AndroidAutoNearbyPresenter` is being moved onto it. So this screen has to construct a `LatLng` as well, or it will stop compiling against the presenter.

This screen needs only a swapped import and constructor, because the argument order stays latitude then longitude. I keep the shim-free approach: no typealias for `Direction`, so that any leftover use shows up as a compile error. `updateLocation` on `AndroidAutoNearbyPresenter` probably needs its parameter type checked as well. A test should confirm that a `Location` is forwarded as a `LatLng` carrying the same latitude and longitude, in that order.